The static reference to the live favorites screen is named `instance2`. That name says nothing about what it holds, and it reads like a stray copy of `ChannelListFragment.instance`. The field should get a descriptive name, with every place that uses it updated and no change in behaviour.

Right now `FavoritesFragment` keeps a static `instance2` field. It is set to `this` each time the fragment builds its view and cleared in `onDestroyView` only if it still points at this fragment. Two other places read it. The activity reads it to push `setAdsDisabled(premiumOwned)`, next to `ChannelListFragment.instance`. The singleton reads it to call `notifyDataSetChanged` on the favorites adapter after it saves the favorites. The "2" suffix carries no meaning, and it is easy to mix up with the inherited `instance`.

I'm renaming the field to `favoritesInstance` rather than reusing `instance`. That name would shadow or collide with the parent's static field, and the activity needs both to stay separate. The assignment, the identity-guarded clear and the null checks all stay as they are. Only the name changes, in the fragment, the activity and the singleton. Other references probably need a search, and a compile confirms none are left. A test should still check that the ads toggle and the favorites list refresh reach the favorites fragment.